The discount rows on the shop page do not bind to their layout. In onFinishInflate, ShopDiscountItem looks up its name, discount labels, tier prices, shop price, description, arrow icon, recommend badge and divider by IDs the row layout no longer defines. The fields end up null, and the divider check right after the lookups fails as soon as a row inflates. Rows should bind again to the IDs the layout actually uses. The tap and scroll handlers that expand and collapse descriptions should reach those same views.

Today onFinishInflate fills twelve fields with findViewById using IDs in the shop_discount_item_* family, plus shop_discount_divider. The row layout now names these views discount_item_server, discount_item_putongzhe, discount_item_gold, discount_item_yincang, discount_item_dropimage, discount_item_view and so on. Each lookup therefore probably returns null. The first thing to fail is dividerView.isShown(), which runs immediately after the lookups, so the crash happens during inflation rather than later during binding.

The fix is to point each field at the ID the layout defines and change nothing else. Some of the new names are unclear transliterations, so I match each one by role. The name label maps to the server name. The three discount labels map to the putong, gold and platinum "zhe" views, and the three prices map to the views of the same tiers. The shop price maps to dianmianjia. The hidden description maps to yincang, the arrow to dropimage, the recommend badge to special, and the divider to view. Renaming the layout IDs back instead would leave the other consumers out of step.

Those other consumers are ShopDiscountItemClickListener, ShopDiscountsScrollListener and DiscountListScrollListener. ShopDiscountItemClickListener and ShopDiscountsScrollListener look up the description and arrow inside a row, and DiscountListScrollListener looks up a value text and a progress image, so all three need the same discount_item_yincang and discount_item_dropimage IDs. They also need the arrow drawables switched to the new_arrow_2item set so the collapsed arrow is the same everywhere. A test should inflate a row and check that every field is non-null and that the divider flag is set. It should also tap a row that has a description and confirm the description toggles visibility and the arrow image changes.